The slot game's shared menu and action fields have names that don't match what they hold, which makes the game screen code hard to follow. The table shown at the main menu is named as if it held reels, and the marker pushed on the history stack to mean "return to the slot screen" looks like a real table. The "back to main menu" action is named after a background, the error dialog after opening a screen, and the bet-limit warning after a welcome. The names should say what each thing does, with no change to what players see.

SlotScreen reaches into SlotGame in several places. After setup it sets `labelIndex = 17` on the first item of `SlotGame.reelTable`. `stopGame` runs `SlotGame.gameBackground` and then switches to screen 3. The tour-finished branch puts a right arrow bound to `gameBackground` and focuses `reelTable`. Server and network errors go through `SlotGame.openScreen(message, detail)`. `updateButtons` ends in `SlotGame.refreshTables(canAutoSpin)`. The credit check calls `showWelcome` or `showWelcomeAgain`, then swaps the top of `ScrollList.history` for `SlotGame.mainTable`. None of these names says what the thing is. `reelTable` is the main menu, which StartTest confirms through the "New Game|Options|More Fun!|Help|Play For Cash" labels. `mainTable` is an empty ScrollList used only as a sentinel, which ScreenStackUpdater checks for before going back to `GameSetup.slotScreenIndex`. `gameBackground` is a ReturnToGameAction that takes the player to the main menu.

I'll rename these in SlotGame and at every caller: `mainMenuTable`, `slotScreenMarker`, `backToMainMenu`, `showServerError`, and `setBetOptionsEnabled`. The flag passed to `setBetOptionsEnabled` is what gates the bet-related menu items. The two credit-check warnings become one `showBetWarning`, so both branches of that check call it. Before I collapse them I need to compare the two old helper bodies. If they differ in anything beyond the name, merging them changes what the player sees. If they match, keeping two names only suggests a difference that doesn't exist. The branches still differ in what follows the warning: only the first re-enables `reels.items[0]` and calls `updateSpinButton`, and that logic stays in the caller.

I'm renaming in place rather than adding aliases or wrapper methods. Everything involved is static and internal, so wrappers would leave two names for one thing, which is the problem I'm fixing. The same confusion runs through SlotGame's other fields (`paylineTable`, `menuTable`, `infoTable`, the button fields, the sound and vibrate flags), so I'll rename those in the same pass. I'll also rename the misleading fields in LoadingScreen. Where code writes `anchor = 3`, I'll use `Graphics.HCENTER | Graphics.VCENTER`. That is the same value, so it only changes readability. ScreenStackUpdater and StartTest have to follow the new names, and I'll search the project for any other file that still refers to the old ones.

Behavior must stay the same, so the tests should check that directly. StartTest should assert that after loading, `currentTable` is the main menu table, its labels are unchanged, and its right arrow still reads "Exit". It would also help to cover the history path: once the marker has been pushed, ScreenStackUpdater should switch back to the slot screen and reset `currentTable` to the main menu table. An empty history should also land on the main menu.